In RNVersionUntil, the two methods that return the newest update record and the newest usable record each copy the first list element into a local variable named HotUpdate, the same as its type, and then return it. This shadowing is confusing to read and flagged by linters. Behaviour must stay the same.

Both lookup methods run a query that ends in list(), log the result under RNUpdatePresenter.TAG, and, when recodeList is not empty, assign recodeList.get(0) to a local declared as HotUpdate HotUpdate before returning it. Otherwise they return null. The local adds nothing. Because it has the same name as the class, a later reference to HotUpdate inside that block, in a place where a variable name is allowed, would resolve to the variable and not the type, which is the readability and lint problem.

I'll return recodeList.get(0) directly in both places. I considered renaming the variable to lowercase, but a one-use temporary has no reason to exist. The isEmpty guard, the null fallback and the logging stay as they are, so nothing at the call sites changes. There is no new behaviour to test. A quick check that each method still returns the first element for a non-empty list and null for an empty one is enough.